The smart screen edit view model no longer compiles against the current interactor and model APIs. It still calls use cases through getter-style accessors, for example accessInteractor.getSmartScreenAccess() and interactor.getUpdateSmartScreenRule(), and then invokes the result. It also passes constructor argument names that the rule and day models probably no longer accept (ruleIsCustomized, sliderEndValue). The wanted outcome is that the view model builds again and behaves as before: access state is exposed, rules are selected and saved the same way, and no user-visible behaviour changes.

The view model reads smart screen access by calling a getter that returns a use case and then invoking it with Unit. Both the custom-days and everyday save paths fetch the update use case through a getter before calling it with UpdateSmartScreenRuleParam. The other view models that change alongside this one drop this getter style too. They use property access such as accessInteractor.activityReportAccess(Unit) and parentSharingInteractor.inviteMember. So the interactors probably expose their use cases as properties named smartScreenAccess and updateSmartScreenRule now. I will call them directly, the way SafeSearchViewModel is changed to alongside this one, and not add local wrapper functions that bring the old names back.

Two named arguments also no longer line up. When a rule is selected, the view model builds a copy of it with ruleIsCustomized = rule.isCustomized, and a later construction in the same file already uses isCustomized. The Saturday day built from the custom-days rule passes sliderEndValue, while the source field is sliderEnd. I will rename both to isCustomized and sliderEnd so they match the model parameters. The values passed stay exactly the same, so the nullable Saturday fields and the empty-id fallback keep behaving as before.

Nothing else in the save logic changes. That includes the truncated hours-times-60 conversion described in the comment and the resetting of customDayHasChanges. A test should check three things. Saving an everyday rule and a custom-days rule each calls updateSmartScreenRule once with the expected id and param. smartScreenAccess emits what the interactor provides. And selecting a rule keeps the isCustomized flag.